The fields in RuleAssertionConsumer carry names with a trailing "$1" (solver$1, rule$1). This makes the class hard to read next to the surrounding code, which is being moved to plain, descriptive names. I want these fields renamed to match the constructor parameters, with no change in how the class behaves, so the package reads consistently.

RuleAssertionConsumer is a Scala function object. It holds a ConstraintPropagator and an AbstractSequence in two private final fields, solver$1 and rule$1. In apply$mcVI$sp it takes the index ix, adds it to the rule as a constant, builds a single predicate under the solver's order, quantifies that, and passes the result to restoreState. The "$1" suffix makes no sense to a reader. The constructor already takes parameters called solver and rule, so those are the natural field names. Nearby classes are being given clearer names in the same way: RuleReducer's field becomes rewriter, and RewriteSolver's parameters become node, rewriter and mode. I will follow that pattern rather than invent new names.

The fields are private, so the rename should stay inside this class. The one thing to get right is the constructor. Once the field has the same name as the parameter, the assignments must say this.solver = solver and this.rule = rule, or the parameter would just be assigned to itself. The null check on solver stays as it is. Because nothing changes behaviour, the existing tests that exercise restoreState through this consumer are enough. It is probably still worth checking that no reflection or serialization code looks up the old field names, since the class is Serializable.